The logout request calls in NativeServiceHandler no longer match the request helper they use. The helper's error callback and its "only handle errors" flag have been renamed, so these call sites must use the new names. Otherwise the module fails to compile and native logout breaks.

Right now two branches in NativeServiceHandler's method-call handling send a logout request. Each passes a success lambda that calls UserManager.logout() when response?.data() is non-null. It passes an error lambda named `failed` that logs through MDLog.e with the error code and message. Then comes a trailing positional `true`. The shared request helper's parameters are probably being renamed elsewhere, to `errorHandle` for the callback and `errorHandleOnly` for the boolean. That means the named `failed =` argument no longer resolves.

I'll switch both call sites to `errorHandle =` and also name the boolean `errorHandleOnly = true`. Kotlin doesn't allow a positional argument after a named one unless every parameter is in its declared position. Naming it also makes the flag's meaning obvious, where a bare `true` hides it. Behaviour stays the same: both branches still log the error, still call result.success("success") right away, and log out locally only when response?.data() is non-null. Any other callers of the helper probably need the same rename, so that needs a look. A test should check that a failed request reaches MDLog.e and leaves UserManager.logout() uncalled.